The Mintegral waterfall rewarded-video adapter no longer compiles against the current mediation core. The core's main-thread posting helper, the fullscreen show entry point and the context-service accessor for the current activity have all been renamed. The adapter needs to follow those names so that it builds again and keeps loading and showing rewarded video exactly as it does today.

`WaterfallRewardVideo` relies on three core names. Its constructor posts itself through `Handlers.main.post(this)` so that listener setup and load run after construction. It overrides `showAd(MediationAdListener)`. It gets the activity from `ContextServiceImpl.getCurrentActivity()`. In the core those have become `TaskDispatcher.post`, `show` and `getActivity`, so the override no longer matches anything and the other two references no longer resolve. I could add shims in the core that keep the old names, but the Bigo adapters already override `show` and call `getActivity`, and the sibling Mintegral classes (`WaterfallInterstitial`, `BiddingRewardVideo`, `BiddingInterstitial`) need the same edits. One naming scheme is better than two.

The behaviour has to stay the same. Setup stays deferred rather than synchronous. The show still fails with NOT_READY when `isReady()` is false, and a null activity still falls back to showing without one. I still need to check that `TaskDispatcher.post` runs on the main thread the way `Handlers.main` did. A test should confirm that the load does not start inside the constructor, that `show` is the override the core actually calls, and that both the NOT_READY path and the null-activity path still work.